RecommendActivity no longer compiles. The project's ApiClient now lives under one package path, and ThemeSettings exposes its refresh spinner colors under a new accessor name. This screen must build again and keep its themed pull-to-refresh spinner, matching the other screens.

RecommendActivity still imports ApiClient from com.privenix.core.http.net.client. In setupViews it colors the SwipeRefreshLayout through ThemeSettings.getRefreshColors(). The other screens and fragments are being moved to com.privenix.core.http.remote.client.ApiClient and ThemeSettings.getThemeColorRes(). CommentFragment and SearchFragment each import ApiClient from a different old path, so the fix is to move everything to the one remote.client location. Keeping a second package or an alias method would only keep the split going. Once the old names are gone, this activity fails to build unless it follows.

The fix is to update the import and the color call. The rest of setupViews stays as it is: the toolbar, the back-navigation listener and the adapter wiring. I still need to check that getThemeColorRes returns the same kind of color resource ids that setColorSchemeResources expects, and that the ApiClient calls here behave the same under the new package. A build of the module is the main check. A quick manual pull-to-refresh should show the spinner still in the theme color.